The HTTP response callbacks, starting with the one that saves a user-center field, subclass a class named com.b.a.a.f and override methods called a and c. Those names hide which method handles success, failure or completion, which makes the handlers hard to read and easy to break. They should use the android-async-http response handler's clearly named success, failure and finish callbacks, and behave exactly as before.

UserCenterFieldSaveCallback has three overrides. The two-argument a(int, String) parses the body with JsonResponseParser.parseMessageResult and, when the message is empty, calls activity.saveUserField(field, value). The three-argument a(int, Throwable, String) shows a short toast, and c() only calls super. The a overloads are told apart only by their parameter lists, so it is unclear which one runs when. I will point the superclass at com.loopj.android.http.AsyncHttpResponseHandler and rename each override to onSuccess, onFailure or onFinish. Each method body and its super call stay the same. I am renaming rather than wrapping the old class because each override calls super with the same arguments, so no adapter layer is needed.

The edge case is the failure overloads. This handler uses the form with a status code, but other handlers such as SignInRewardCallback use the (Throwable, String) form. Each one has to map to the onFailure with the same signature, and @Override will flag a mismatch when it compiles. Every other handler that extends com.b.a.a.f, plus any imports of it, has to switch in the same pass. I also still need to check that the build pulls in the loopj library and that the code issuing the requests accepts the new handler type. A test should confirm three things: a success response with an empty message saves the field, a failure shows the toast, and onFinish still runs.